Uploading or attaching files to a dispute reports failure even when the dispute record is updated successfully. Both file-adding paths in the disputes service should report success once the update goes through, so callers and users stop seeing false errors.

In both file-adding methods of DisputesServiceImpl, the try block builds reqDTO, sets the file JSON, calls disputesApi.updateDisputesById and asserts that dubboRs.isSuccess(). Nothing in the try block returns. Control then falls past the catch, which only logs "addDisputeFile fail", to whatever comes after it. Probably that is a false return, so a successful update still reports failure. The fix is to return true right after the assertion. That way success is only signalled once the remote update has passed the check. A failed assertion or any other exception still goes through the catch and on to the existing fallback.

I am not restructuring this into a result variable. Both methods share the same shape, so an early return keeps the change small. I apply it identically in the second method, which logs the same message. A test should mock updateDisputesById to return success and expect true. It should also mock a failed DubboResult, and separately a thrown exception, and confirm the method still does not report success.